The forty-day temperature curve view misbehaves in three ways. The selection bubble sits half a column to the right of the selected day. When the view is resized after data is shown, such as on rotation or layout changes, the curves keep their old geometry because the data was only built on the first size change. And when none of the days carry a usable high temperature, the range math runs on sentinel values. The bubble should line up with its day, a resize should redraw the curves correctly, and such data should show no curves.

In the bubble drawing code, leftBound is already paddingLeft plus axisWidth plus half a column, which is the centre of the first column. curvesX then adds columnWidth times selectedIndex and another half column, so the bubble lands on the boundary between columns. Dropping that extra half column puts it on the column centre, which is probably where the curve points are placed too. That still needs a quick check in buildCurves.

onSizeChanged recomputes columnWidth but only builds curves from pendingData, and then clears it. After the first build, any later size change updates the width but leaves the curve coordinates from the old width. I want buildCurves to remember the list it built from, in lastData. onSizeChanged should prefer pendingData and fall back to lastData. I clear pendingData before calling buildCurves so the build works from a local reference. Setting lastData inside buildCurves, after its null or empty check, also covers callers who call it directly.

The min and max scan in buildCurves leaves highMax at Int.MIN_VALUE when no day supplies a high. The widening rule then computes highMax minus 5, which overflows, and the y scale becomes nonsense. I stop at that point: clear days, invalidate, and return, so nothing stale is drawn.

Tests should check that the bubble is centred on the selected column. They should check that a second size change with different widths moves the points. They should also check that a list with no valid highs leaves days empty and causes no crash.